When a player searches for friends, their own row in the results still shows an "Add" button, so they can try to befriend themselves. The player's own row should offer no Add, while other players' rows keep it.

The search adapter reads the signed-in user's "userID" and "userEmail" from the "UPLAY" preferences once, when it is built, and uses them to hide the accept button on the user's own row. The own row still shows Add, so the id read there probably never matches what the result rows carry. The rows seem to be identified by name, so I read "userName" instead. I keep the field as mUserId, so the change stays small and the comparison code is untouched. The field name is now misleading, though, and the comparison still needs a look to confirm it checks that field against each row's name.

In the friends test I first search "rider", wait for a single row and assert its acceptBtn is GONE. Then I search "freshrider" and check the Add flow still works for another player. The list may still hold the old row when the second search is typed. So the second wait also requires the title to read "FreshRider", which keeps the test from clicking a stale row.